The file-status class that tracks a file while it is encoded into data blocks refers to protocol types in a different way from its neighbours. It imports the outer CommonProtos and ServerAndClientProtos holders and qualifies every use, while sibling classes such as CompressedBlockWriter and DataBlockRestoreTask are moving to one import per protocol type. This mix makes it harder to see which protocol types a class depends on. This class should use the same per-type import style as its siblings. Behaviour, public signatures and log output must stay exactly the same.

Today FileStatusData imports the two outer protocol classes, CommonProtos and ServerAndClientProtos, and reaches every nested type through them. Many places use these qualified names. The dataBlocks list and the checksum, preProcessSignature and compressionSignature fields use them. So do the constructor and the open and seekTo parameters, and the catch block in createCompressionStream, which logs with LogType.Compression and LogSubType.PreProcess and then falls back to PreProcessAlgorithmSignature.Original. The getters for the local and uploaded FilePath, the data blocks, the checksum and both signatures use them too, as do the two error logs with LogType.FileEncoder in the close and temp-file deletion paths. Nothing in the class is broken. It simply follows a different convention from the files changing alongside it.

The sibling classes are settling on one rule: import each protocol type the class uses on its own line and write the outer-and-inner name in every use. CompressedBlockWriter shows why. It had a mix of whole-holder imports and nested imports under short names such as FilePath and DataBlockID. I could give FileStatusData short nested imports as well. I don't want that, because a bare FilePath or FileDataBlock hides which holder it comes from, and several holders define types with similar names. So I keep the holder prefix in every use, put the `$` form in the import block, and drop the two whole-holder imports. The `$` spelling is unusual for Java source, and I'll make sure the build resolves it the same way it resolves the sibling files.

Going by the uses in the class, the import block needs CompressionAlgorithmSignature, FilePath, LogSubType and LogType from CommonProtos, plus FileChecksum, FileDataBlock and PreProcessAlgorithmSignature from ServerAndClientProtos. I'll put them after the existing util imports, as the siblings do. I must not miss an occurrence. Any leftover CommonProtos-dot reference would stop compiling once the holder imports are gone, so the compiler catches omissions for me.

The risky part is the public surface. The constructor, seekTo, getLocalFilePath, getCompressionSignature, getDataBlocks, addDataBlock and getPreProcessSignature all carry these types, and getUploadedFilePath and getChecksum are package-private. Callers elsewhere in the backend pass and receive them, and FileToEncode's getLocalFilePath and getUploadedFilePath feed straight into the getters. All of these have to name the same types, or the code won't compile. The other files in this sweep are changing in the same way, but any callers outside the sweep still need a check.

Behaviour has to stay identical. The info-versus-warn choice through FileUtil.isFileError stays put. So do the retry with the Original pre-process algorithm, the duplicate check in addDataBlock with its warning, and the error messages when releasing the file lock or deleting a file outside the temp dir. Only type references change. No logic, string or control flow moves.

For verification, a clean compile of the module is the first check, since this is purely about names. Beyond that, a test should confirm three things still work as before. When pre-processing throws, createCompressionStream logs at the expected level and still opens a stream with the Original signature. addDataBlock ignores a block that is already present. The getters return the FilePath values supplied by FileToEncode. Existing encoder tests that build FileStatusData through its constructor should pass unchanged.